Opening the "create test" dialog currently calls the AlertDialog builder through short, unclear members such as d, c, b, a() and a.m. These are not the builder's documented API, so the code is hard to read and may not build against the real AlertDialog.Builder. The dialog should set its view, be non-cancelable, and have Submit and Cancel buttons, with the same behaviour as now, written so any maintainer can follow it.

TestAddClickListener inflates layout_create_test_dailog and hands it to an AlertDialog.Builder. It then finds the question and option fields and the answer spinner, and builds the dialog through cryptic calls. From the arguments I can work out what each one does: d(view) sets the content view. Writing a.m = false reaches into the builder's internal params to turn off cancellation. c("Submit", …) and b("Cancel", …) attach the positive and negative buttons, and a() builds the dialog. What these names really are is unclear, and the field write is fragile, so I'll replace them with setView, setCancelable(false), setPositiveButton, setNegativeButton and create().

I'm keeping the listeners and the argument order unchanged. TestSubmitListener still gets this, the five EditTexts and the spinner, and the dialog still can't be dismissed by back or an outside tap. The same pattern appears in the include, FAQ, exam and demo-video dialogs, so I'm fixing those the same way for consistency. The other call sites that use short names, like adapter notifications, also need a look. A test should check that the dialog shows, is non-cancelable, and that Submit and Cancel call the right listeners.